The synopsis presenter's static helpers, called from the stream-loading callbacks for movies, TV shows, archive and recordings, have numbered names like `access$3500` and `access$4300`. Nothing in these names tells a reader what each one does. When I trace playback start or error handling, I have to jump into the presenter for every call to learn whether it records a bookmark, emits a start event, clears the pending-play flag or shows an error. I want these helpers to have names that say what they do, with call sites updated and no change in behaviour.

In the movie and TV-show callback, onSuccess first checks `isStateNull()`. If the state is still set, it calls `access$4200` with the movie id, `PlayType.MOVIE` and the stream position, and that saves the bookmark. It then loads the URL through `StreamUrlLoader.load`. On success it calls `access$2600` to emit the start or start-over event with a `TVShowPlayableContent`, then `access$3500`, which ends every path. The two error paths call `access$3500` and `access$4300`, which shows the stream error. The archive and recording observers use the same pattern. Recordings also use `access$2200` to emit `videoUrlLoadFailed`. All of these helpers have opaque numbered names, which is why the callbacks are hard to read.

I'll rename each helper in SynopsisPresenter after what it does. The bookmark helper becomes updateBookmark. The flag-clearing helper becomes clearPlayRequested, and the error helper becomes showStreamError. `access$2200` and `access$2300` have the same body apart from the data argument, so they become two overloads of a single emitEvent. Several start helpers (`access$2600`, `2800`, `3200`, `3400`) all just call `emitWithData(event, data, null)`. I could fold them into one generic emit. I'd rather give each one a name for its content type: emitTvShowStart, emitLiveStart, emitRecordingStart and emitArchiveStart. That way each call site still says which kind of playback it starts, and no signatures change.

Every caller has to move to the new names in the same step, or the build breaks. That covers this callback, the archive callback, the recording observer, and probably a live-TV path that uses the live-start helper. Callers of the renamed loading and auto-playback helpers also need a look. Any helper in the presenter that I don't rename should stay as it is.

The order of calls must not change. In the inner load's onError, the play-requested flag is cleared first, then the error is reported unless the request is silent, then the error is shown. In the outer onError, reporting comes before clearing, then the error is shown, and then `ErrorReporter.report` runs. A test should check that one successful TV-show load emits exactly one start event and clears the flag exactly once. It should also check that both error paths clear the flag and show the error, and that a null presenter state records no bookmark.